On the ticket order screen, a user who switches delivery to pickup (上门自取) sees the amount to pay drop, since there is no express freight. If they then open the coupon page and come back without choosing a coupon, the amount jumps back up with the freight added again. The pickup total has to stay freight-free whenever the promotions reload, so users aren't shown an inflated price.

In PiaowuOrderActivity, the method that resets promotions clears mPromotionLayout, sets both reduction labels to "-￥0", and calls placeOrderLayout.setNeedPay with round(totalPrice + freightPrice, 2). It adds freightPrice no matter which dispatch way is chosen. Selecting pickup already lowers the displayed amount, so some other path probably leaves out freight. This reset path does not, and it runs when coming back from the coupon page with an empty coupon id. In the test data the price is 380 and express brings it to 390. That means a pickup order comes back at 390 instead of 380. I'll fix it at that spot by adding freightPrice only when piaowuInfo.dispatchWay == 1, which I read as express. I won't zero freightPrice when the user picks pickup, because switching back to express still needs it. Other places that compute the need-pay amount probably deserve a look to make sure they use the same rule.

The test pins the whole flow. It opens the order for the 星光巡回演唱会-上海站 tiers and checks tv_need_pay is 390. It taps 上门自取 and checks 380. Then it opens layout_coupon and gets the "prilalio" JavaScript interface off the coupon WebView. It calls setCouponId with an empty string through reflection, since the bridge class may not be public, and returns the result. Finally it asserts tv_need_pay is still 380. That adds imports for WebView and java.lang.reflect.Method.